When the live list's load-more request returns an empty list, or its payload fails to parse, the list view stays in its loading state. Whatever the response contains, the loading indicator should always be dismissed so the user can scroll and retry.

In the success branch of LiveListResponseListener, the list JSON is parsed with JsonUtils.fromJsonList, and fragment.addLiveItems is called only when audios is non-null and non-empty. The comment there says that an empty list or a caught exception returns without ending load-more. The exception is swallowed by an empty catch. In those cases nothing calls fragment.listView.finishLoading, unlike the else branch. This is most likely why the footer spinner hangs at the end of the data or on a malformed response. I still need to check whether addLiveItems already finishes the load itself.

The simplest fix is one call to fragment.listView.finishLoading after the try/catch, inside that branch, so every path reaches it. I don't want to scatter calls into the empty-list check and the catch block. I also update the comment so it no longer claims load-more is left open. If addLiveItems already finishes the load, this calls finishLoading twice, so it should be confirmed that finishLoading is idempotent. A test should cover a success response with an empty list and one with invalid list JSON, and assert that loading ends in both.